When the personal info screen opens, its fields are filled with the wrong account values. The field whose text is saved back as the email shows the account's name. The first-name field shows the email. The surname field shows the phone. The phone label reads a field the account model probably no longer has. A user who opens the screen and saves without edits can send back scrambled data. Each field should be pre-filled with the value that the save and update paths read back from it. The birth date should keep working as before. The handler should also build against the project's current binding and date/view utilities.

Right now PopulateFieldsHandler reads the account from viewModel.accountResponse.value, not from its argument. It fills four places. emailInput gets payload.email, nameInput gets payload.name lowercased, phoneInput gets payload.phone, and thirdLabel gets payload.mobile. The view names don't match what the views hold. PersonalInfoActivity reads nameInput, lowercases it and stores it as viewModel.email, so nameInput is the email field. UpdateSuccessHandler saves payload.name and payload.surname as the user's name and surname. So the layout probably has emailInput as the first-name box, nameInput as email, and phoneInput as surname. The handler fills them as if the names were literal, and that is why the values end up in the wrong boxes.

I'll fix this by changing which payload field each view reads. emailInput gets payload.name, nameInput gets payload.email lowercased with the default locale, phoneInput gets payload.surname, and thirdLabel gets payload.phone. I'm not renaming the views. That would mean changing the layout and every other reader, such as the activity's validation and GenderCheckedChangeListener, which already take the view names as they are. The smaller change is to make the prefill match what the save path already expects. The isNullOrEmpty guards stay as they are, so a missing value leaves its field blank and the others still fill.

The rest of the work is keeping the file building. The binding is now reached as dataBinding, not baseBinding, the same way the activity and the new gender listener use it. The helpers package gives way to app.dialog. The date-picker call becomes the tvDate.showDatePicker extension with the same remaining arguments. DateFormatter.toBirthDate and toDisplay become DateUtils.formatDateIso and formatDateDayMonthYear, used both in the saved-date branch and in the picker's select callback. KeyboardUtils is now an alias import of app.dialog.ViewUtils. I still need to check that these utilities produce the same strings the old formatter did, because the view model's birthDate value goes to the server.

The birth-date rules stay the same. openedAt is set to the saved date so the picker opens on it. A null parse result in the select callback sets birthDate to null. Dismissing the picker only resets the UI. The picker is still set up when there is no payload, so a first entry still works.

A test should build an account response where name, surname, email and phone are all different. It should check that emailInput shows the name, nameInput shows the lowercased email, phoneInput shows the surname and thirdLabel shows the phone. With a birth date present, it should check that viewModel.birthDate and tvDate get the two formatted forms and that tvDateTitle becomes visible. A second case should use a null payload and check that the fields stay empty while the date picker is still set up.